The binding factory code refers to several helper types by short, unclear names: apdk, apkl, bfod, and in other factories aqdr and aqds. Local variable types, casts, static calls and the comments that explain ordering rules all use these names, so readers cannot tell what a value is. That matters most in the comments warning that positional argument order must match a factory's parameters. All binding factories should refer to these types by descriptive names, in both code and comments. No binding's behaviour, argument order or evaluation order should change.

In this factory, the case that resolves sessionManagerProvider builds its defaults with apdk.i(ResumeDefaults.create()). A later case calls apdk.i(true) before returning a new RemoteEventRepeater. Case 1065 hands apkl.r() to ZoneListFactory.create. The large initializer case stores thirteen bfpz.b results in locals typed bfod, and case 1072 passes nine notification factories to apkl.x, six as separate arguments and three in a trailing array. The comments around these cases exist to warn about ordering. They are written in terms of "bfod locals" and "apkl.x", so they tell the reader nothing about what the values are.

Going by how they are used, apdk behaves like an optional wrapper with a factory method i, apkl like an immutable set with static builders r, x and v, and bfod like the lazy handle that bfpz.b returns for a provider. I plan to call them CommonOptional, ImmutableSet and Lazy. In the other factories, aqdr and aqds appear as casts of executor providers, and the matching readable names are ListeningExecutorService and ListeningScheduledExecutorService. I am choosing CommonOptional rather than plain Optional on purpose. Case 221 in another factory already calls Optional.empty(), which is probably java.util.Optional, and reusing that name would either clash or quietly mean a different type.

The change is limited to names. The method names i, r, x and v stay as they are, and so do bfpz.b, bfpr.b, bhsu and every provider call. No argument moves. That matters here because the surrounding comments stress that the thirteen Lazy locals share one type, and that their order has to match AppInitializerFactory.create exactly. Swapping two of them would not produce a compile error. The same applies to the six-plus-three split in the ImmutableSet.x call, and to the left-to-right evaluation of the a() calls in the initializer set elsewhere. I am only changing type names, so none of that ordering can shift.

The comments need the same care as the code. "The thirteen bfod locals" becomes "The thirteen Lazy locals". Both mentions of apkl.x in the case 1072 comment become ImmutableSet.x. The executor comments in the other factories list which case casts to which type, and those lists should name the new executor types, so they stay accurate as a map of which casts one instance must satisfy. A stale old name left in a comment would undo most of the point of the change.

Beyond this file, the renamed types have to be declared under the new names. The imports in every binding factory and in any other users still need a look. The start of case 923's comment in another factory mentions aqdr, and it should be updated along with the rest. I also want a project-wide search to confirm that no reference to apdk, apkl, bfod, aqdr or aqds is left in code or comments.

A test should pin down that the behaviour is the same. The whole project should compile, and representative bindings should still produce their results in the same order. Useful examples are the initializer case, the notification factory set in 1072, and the four-interceptor set in 106. It would also be worth a check that a class-wide search finds none of the old short names in the binding factories, comments included.